The e-voucher entry screen refers to several helpers by unclear names: the lazy view-model holder, the null-check helpers, the LiveData observe call, and a `FromWhere` type in an old package. The other order screens now use the shared `FromWhere` constant and the standard Kotlin and AndroidX APIs. This screen should do the same, so it builds against that shared code and reads plainly. Its behaviour must not change: the back, delivery and package buttons, the store-search navigation, and the binding of its view model should all work as they do today.

In `onCreate`, `EVoucherActivity` gets its view model through a holder of type `ja.d` built by `t_2.n(new ViewModelLoader(this))`. It checks the binding with `f_2.e` and reports the unassigned binding with `f_2.k`. It subscribes to `eVoucherEvent` with a one-letter `e(...)` call, and its `fromWhere` field is typed as `model.FromWhere`. Neighbouring screens such as `InputECouponActivity` and `ECouponActivity` have moved to `constant.FromWhere`, `kotlin.Lazy` and named LiveData methods. This screen is now the odd one out and probably no longer links against those shared pieces.

I will hold the view model as `kotlin.Lazy` created with `LazyKt.lazy`. `ECouponActivity` goes through `AppUtils.lazy`, but calling the standard factory directly keeps this class free of a project helper whose behaviour I would have to check. The null checks become `Intrinsics.checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. One thing to watch is argument order. The old helper took the message first and the value second, while `checkNotNullExpressionValue` takes the binding first and the message second, so a blind rename would be wrong. The `if (currentBinding == null)` branch stays, with its `throw null`. The binding is assigned just before it, so the branch cannot be taken here. The subscription becomes `observe(this, ...)`, which works because `eVoucherEvent` is a `MutableLiveData` exposed as a `@JvmField`.

Several other pieces have to line up with this. `ViewModelLoader` must become a `Lambda` implementing `Function0`, with `invoke()` calling Koin's `getViewModel` for `EVoucherViewModel`. The Koin module must register `EVoucherViewModel`, or the first `getValue()` will fail. Listener case 7 in `ButtonClickListener` should post `SearchStoreForDeliveryActivity`, and case 6 in `ActivityClickListener` should post `SearchStoreForPackageActivity`. Case 4 in `ActivityObserver` should pass the posted class to `navigator.openStoreSearch`. `ActivityEvoucherBinding` needs `setViewModel`. `ScreenClickListener` case 8 probably handles the back button and still needs a look.

A test should check three things. First, launching the activity resolves one view-model instance and attaches its navigator to the activity. Second, tapping the delivery and package buttons sets `eVoucherEvent` to the matching search activity class, and the observer forwards that class to `openStoreSearch`. Third, `fromWhere` is `E_VOUCHER`, the same origin the view model's navigator is created with.